ShapedContentLambda loses change-tracking information. The changed value passed to its constructor is narrowed to its low 16 bits before it reaches n77.y, so any higher flag bits are dropped and the render call gets incomplete dirty bits. Callers need the full value to reach n77.y.

Right now the constructor stores the incoming int as a short in the public field changed, and the doc comment says outright that the cast keeps only the low 16 bits. The invoke path then works out $dirty by calling n77.y(this.changed | 1). That short widens back to int, so any bit above 15 has already been thrown away, and n77.y gets a truncated mask. Anything set in the upper bits never reaches ComposeSlotRenderer.render.

I'd rather not widen the public field to int. Other code may read changed as a short, and changing its type would ripple out. So I'm keeping that field as it is and adding a private int that holds the raw constructor argument. $dirty then comes from that int, still ORed with 1. Bit 0 is still forced on.

A test should pass a value with bits above 15 set and check that n77.y receives them intact. It should also check that the public short still matches the old truncation.